The genre track list in TrackListAdapter2 stops paging one page early. With 200 rows it stays on its first 120 and never reveals the remaining 80. Scrolling should keep loading pages until every track is shown, so users can reach the end of long genre lists.

hasMorePages currently returns true only when (page+1)*pageSize <= tracks.size(). That condition asks whether the next page would be completely full. It does not ask whether any rows lie past the current one. So a partial final page never becomes reachable. With 200 rows and pageSize 120, page 1 can't advance, and getCount stays capped at 120. The fix is to advance whenever rows exist beyond the current page, so the test becomes page * pageSize < tracks.size(). Then 200 rows give page 1 with 120 and page 2 with 80. An exact multiple, such as 240, stops after page 2. The null check still returns false, and I keep it.

SearchTrackAdapter has the same condition with pageSize 12, and I fix it the same way. I also correct the favorite comment: the starting icon comes from trackDb.isCachedFavorite, not dbHelper.isFavorite. A test should pin several cases: sizes that are exact multiples of the page size, sizes one row past a multiple, an empty list and a null list. Each should page up to the full count and go no further.